The difficulty setting on the canvas class is a public static field named with a `b` prefix, which elsewhere in the code suggests a boolean, like `Snd._bEnabled`. It actually holds an int from 0 to 2 that cycles through easy, medium and hard. Anyone reading the AI code, the settings code or the tests could think it is a flag. Rename the field so its prefix matches its integer type. Every reader, writer and test should use the new name. Behaviour must stay exactly as it is: how difficulty cycles, how it is saved and loaded, and how it shapes CPU shots.

Today `m_bGameDifficulty` is declared as `public static int`, starting at 1. The options handler cycles it with `(value + dir + 3) % 3`. It is shown as `texts[T_EASY + value]` and written as the second byte of the settings record. On load it comes back from `b[1]`. In the CPU turn, when it is below 2, it sets a jitter of `(2 - difficulty) * game_max_speed / 4` on the shot velocity. `StupidAi.choose_shot` also checks it against 2 to set `difficult`. None of this treats it as a boolean, yet the `b` prefix says boolean in a code base that uses `_bEnabled` for a real flag. That mismatch is the whole problem.

I'm doing a plain rename to `m_iGameDifficulty` and nothing more. I could turn the field into a named enum or constants for easy, medium and hard. That would touch the byte format of the record store and the `T_EASY` offset arithmetic, and that is more risk than a naming fix should carry. Adding an accessor would also be possible, but the tests assign the field directly. So I keep it a public static int with the same initial value of 1.

Because the field is public and static, every outside reference breaks at compile time until it is updated. That helps, because the compiler lists every site for me. Inside this class the sites are the declaration, the settings load and save, the option cycling, the label lookup and the CPU jitter block. Outside it, `StupidAi.choose_shot` needs the new name, and so do `GameTypesTest.begin` and `SettingsTest`, which reset and assert the value. I should also search for any reflection or string lookup of the old name, since the compiler would not catch those.

The record layout stays the same, byte for byte, so stored settings from before the rename load unchanged. The existing `SettingsTest` should keep pinning this down. Pressing RIGHT on the difficulty row from 1 should give 2. After a restart that reloads from the store, the value should still be 2. `GameTypesTest` forcing hard difficulty should still drive the `difficult` path in the AI. If these pass with only the name changed, the rename kept behaviour intact.